StubBackendTest runs as a plain JVM JUnit test, but StubBackend probably relies on Android framework pieces that have no working implementation off-device. The test needs to run with an Android-like environment so it passes reliably in local unit test runs without a device or emulator.

StubBackendTest is a plain JUnit class. It sets up a StubBackend in a @Before method and drives it through Retrofit with a Gson converter, checking results and HttpException or ApiError cases. StubBackend probably touches Android classes such as resources, a Context, or android.util helpers, which throw or return defaults under the stub android.jar. I still need to confirm exactly which calls are involved. Rather than mocking each Android call, I'll run the class under RobolectricTestRunner, which provides a real framework implementation on the JVM.

I'll also pin the application to plain android.app.Application through @Config. The project's own Application subclass might do startup work, such as dependency wiring or SDK init, that is irrelevant or broken in tests. Robolectric must already be on the test classpath, so I need to check the build file.

The existing assertions stay as they are. The test should show that the stub backend's responses and error mapping behave identically under Robolectric.